The toString of BasicResellerDTO prints the auto sign-in username and password in plain text, so they end up in logs whenever the object is logged. Those credential values should be hidden in the output. The output should still show whether each one is set.

BasicResellerDTO's toString builds a long string of every field. The autoSignInUsername and autoSignInPassword fields are concatenated with quotes exactly like the harmless fields around them, such as playStoreLink and appStoreLink. Any debug or error log that prints a reseller therefore writes the auto sign-in credentials verbatim. I mask both values instead of dropping them. Seeing whether auto sign-in credentials are configured is still useful when the autoSignIn flag is on. So a null field prints as null, and any non-null value prints as a fixed '****'. Using a fixed mask means the value's length is hidden too.

I leave the remaining fields and their formatting alone. Other classes may carry the same credentials, and they probably need their own look. A test should build a DTO with known username and password values and assert that toString contains neither of them but does contain the mask. A second case should confirm that null fields still render as null.